Config lookups are written like Java getters, for example `getProjectConfig()`, `getThemeColors()`, `getThemeDrawables()`, the current menu id and the FMS auth token. So Kotlin call sites are full of chained `get...()` calls, and the code reads inconsistently next to the property-style access used elsewhere. I want these read-only values exposed as Kotlin properties, with every caller moved over, for example to `Config.projectConfig` and `Config.themeColors`. Behaviour must not change: the lazy config loading, the theme caching and the default values all stay exactly as they are. Only the way callers read the values changes.

Today the config helpers in this file are plain functions. `Config.getProjectConfig()` loads the project config on demand when `_projectConfig` is null and always returns non-null. `getThemeColors()` and `getThemeDrawables()` build a `ThemeColors` or `ThemeDrawables` from the appearance settings once and cache it in a backing field until `loadProjectConfig` replaces it. The top-level `getCurrentMenuId()` reads a shared preference and defaults to an empty string. `getAuthTokenForFMS()` formats "mb2 token:userId". None of them take arguments. They are getters in everything but syntax, so Kotlin callers end up writing `Config.getThemeColors().primaryTextColor` over and over.

I plan to turn each one into a `val` with a custom `get()` and keep the function body as the getter body. That keeps the semantics exact. A custom getter with no initializer has no backing field, so every read still runs the body. The lazy load in `projectConfig` and the null-check caching in `themeColors` and `themeDrawables` behave just as before. I will not reach for `by lazy` or an initialized `val`. Both would freeze the first value. `loadProjectConfig` deliberately overwrites `_themeColors` and `_themeDrawables`, and the menu id must be re-read from preferences each time, so freezing the value would be wrong.

One catch is name shadowing. `menuItemWithoutTabLayout` declares a local `val currentMenuId`. If I write `val currentMenuId = currentMenuId`, the right-hand side would refer to the local being declared, which is a compile error. I am keeping the local name because the rest of that function uses it, so I will qualify the top-level property with its package, `com.norrevex.genesisapp.models.currentMenuId`. Inside `Config`, the current-menu-item function has no such local, so plain `currentMenuId` resolves to the top-level property. `getMenuItemByPageIdOrNull` stays a function because it takes an argument.

On the JVM, a top-level `val currentMenuId` still compiles to a static `getCurrentMenuId()`, and a property on an object compiles to `getProjectConfig()` on the instance, like the old member function. Any Java callers should therefore probably keep compiling unchanged, though I'll check whether any exist. All Kotlin callers must move to property syntax: the view holders such as `LiveStream`, `Sermon`, `Title`, `SectionDivider` and `TextWithImage`, plus the activities and `MoreMenuAdapter`. While I'm in `CheckInCompleteActivity`, I'll also switch calls like `getBackgroundColor()` and `getPrimaryTextColor()` on `ThemeColors` to property access, to match the other screens. There are probably more callers in files I haven't opened, so a full build is the real check.

One thing worth keeping in mind is that these properties have side effects. Reading `projectConfig` can trigger a config load, and the comment on the FMS token helper already warns that building it can load the config or trigger a reset. A property hides that more than a call does, so I'll keep the existing doc comments on `projectConfig` and the token helper intact.

For tests, I'd pin down a few things. `Config.projectConfig` returns a non-null default config when nothing is stored. Two reads of `themeColors` return the same instance until `loadProjectConfig` runs, and a different one after it. `currentMenuId` returns an empty string when the preference is absent and the stored id after it is set. `menuItemWithoutTabLayout` still returns false when there is no current menu id.